The infrastructure diff builder has to follow the renamed diagram model. GraphDiff now identifies the scope by `root`, not `unit`. DiagramNode now carries `label`, `type` and `facts` instead of `name`, `kind` and `attributes`. Infrastructure changes must keep rendering the same content after the rename.

InfraChange builds a GraphDiff of kind "infrastructure". The title reads "Infrastructure", plus " in $root" when root is not empty. For each side it maps diagram nodes to DiagramNode values. The node's name goes into the name slot. The service, or the type when the service is blank, goes into kind. The attributes come from the node's source block with a "type" entry added. Those parameter names have changed in the shared model: unit becomes root, name becomes label, kind becomes type, and attributes becomes facts. This file no longer compiles until it uses them. Other callers are being moved to shorter names in the same way, for example bot and draft in the pull history code.

I am only renaming the named arguments. The values passed stay exactly the same: the service.ifBlank fallback, the group label lookup, the clamped subList slice, and the appended "type" fact. Edges are unaffected. Any other places that build GraphDiff or DiagramNode, and any renderers that read these fields, still need a look. A test should check that one infrastructure node produces a label equal to its name and a type equal to its service, falling back to the raw type when the service is blank. It should also check that facts still include "type".